The bomb sprite's resource setup takes a parameter called pTextureNO. The name is unclear and says nothing about which texture it is. Other sprite classes are getting descriptive names in the same cleanup. This one should name the bomb texture it expects, so that callers and readers can tell what to pass without tracing call sites.

objBomb.Init_Resources takes a long called pTextureNO. It passes that long to ht2Game.HT_CreateFrame3 together with a rect array of eleven 128x128 frames, laid out four per row in rows of 4, 4 and 3, and a count of 11. Nothing in the name says this must be the bomb texture. objGood uses the same unclear name, and there I am renaming it to pTextureGood. So in objBomb I rename the parameter to pTextureBomb, in the signature and at its one use. HT_CreateFrame3's own parameters are also becoming rects and count, which matches how this call already uses them.

I am not adding a wrapper or type to enforce which texture gets passed. The goal is readability in keeping with the other renames, and behaviour does not change. A parameter rename in Java does not affect callers, so no call site needs to change. No new test is needed beyond confirming the project still builds and the bomb animation still shows its eleven frames.